The filter screen and its preset list are built on filter classes with unclear names like c_2, f_2, g_2, j_2 and b_2, and the capture step calls a method simply named h(). Nobody reading the activity, the preset list or the tests can tell which effect each seekbar applies or what the save button captures without digging elsewhere. I want the screen to use the imaging library's descriptively named brightness, contrast, saturation, hue and blur filters and its named capture call. Every slider, preset and saved image should behave exactly as it does today.

Right now each seekbar case in onProgressChanged maps progress 0..100 onto a range and constructs a filter from k.a.a.a.a. The first case gives -0.5 to 0.5 and uses b_2. The contrast case gives 0.4 to 2.0 and uses c_2. The saturation case gives 0.0 to 2.0 and uses j_2. The sharp case gives 0 to 360 and uses g_2. The vignette case gives 0.0 to 1.0 and uses f_2. The save click grabs the rendered bitmap with gpuImageView.getGPUImage().h() before setting sharedBitmap for SaveImageTask. Nothing in those names says what the filter does. The comments about ranges are the only hint, and even those only hint at the math, not the effect.

From the constructor arguments and ranges, and from how FilterUtils uses the same classes, the mapping is probably b_2 to brightness, c_2 to contrast, j_2 to saturation, g_2 to hue, and f_2 to Gaussian blur. The jp.co.cyberagent.android.gpuimage.filter package already supplies GPUImageFilter, which FilterUtils and the tests import. So I'll switch to GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageSaturationFilter, GPUImageHueFilter and GPUImageGaussianBlurFilter. I'll use getBitmapWithFilterApplied() in place of h(). Each takes the same single float, so the seekValue computation and the min_value/max_value bounds stay exactly as they are.

I could instead leave the k.a.a.a.a classes and add comments naming each effect. Comments drift, though, and the class identity is what the tests assert on. A rename through the library's real types makes the code, the preset table and the tests all say the same thing. I also don't want to wrap these in a local helper or factory. The call sites are already one line each, and an extra layer would only hide which class is built.

The edge cases are about value ranges rather than control flow. Progress 0 and 100 must still produce -0.5 and 0.5 for brightness, 0.4 and 2.0 for contrast, and 0 and 360 for hue. The named constructors need to accept those floats with the same meaning as before. That probably holds if the classes are the same underneath, but I'll still check each constructor's parameter, especially the blur one, where the float is presumably a blur size. The capture method must return the same bitmap instance that h() did, because the test compares with assertSame.

The same change has to reach FilterUtils.getFilter, whose presets use b_2 with 0.25 and -0.25, c_2 with 1.6, f_2 with 0.5, g_2 with 180, and j_2 with 0 and 1.8. It also has to reach FilterTest, which names the old classes in its expected-class array and calls h(). Other code that still imports k.a.a.a.a probably exists and needs a search. Whatever the test's filter().value reads is worth a look too, since it depends on the concrete filter type.

The tests should pin down three things. Tapping preset 3 sets a GPUImageContrastFilter with value 1.6. Each seekbar tab at a quarter of its travel produces the expected class with -0.25, 0.8, 0.25, 0.5 and 90 respectively. The displayed capture is the same object as AppConfig.resultBitmap when read through getBitmapWithFilterApplied(). Those assertions prove the renaming changed no behaviour.